When a downloaded entry's preview image or content file is moved into its final folder and the move fails, the original file is still deleted, so the download is lost with nothing at either path. The original should only be cleaned up once the file has actually been moved, so a failed move never destroys the only copy.

Right now both moves call `renameTo` and throw away its boolean result. `deleteFile` then runs on the original path no matter what happened. When the rename succeeds, that delete does nothing, because nothing is left at the old path. When the rename fails, for example because the target is on another filesystem or the destination is unwritable, the delete removes the original, and the preview or asset is gone. The existing comment even says the delete runs "whatever renameTo returned", so this is exactly what the code does.

The smallest fix is to gate each `deleteFile` on the rename result. I'll keep the result in `previewMoved` for the preview, test `renameTo` inline for the content file, and reword the comment to match. I could drop the delete altogether, since it is redundant after a successful rename, but guarding it keeps the behaviour close to today's and is harmless. A failed content move still logs a length of 0, which the nearby comment already explains.

Tests should pin down two cases for each file. After a forced rename failure, the original must still exist. After a successful rename, the new path must hold the data.